The download-progress poller for OneDrive is hard to read. Its constructor parameters and locals have meaningless names like s, s1, file1, f, f1 and f2, so the progress and percentage logic can only be followed through side comments. It checks download status against bare numbers (8 and 16), and catch variables have long throwaway names. I want the names to say what the values are and the status checks to use the platform's named status values, so the class can be reviewed and maintained safely. Behaviour must not change.

The class is a Runnable that polls DownloadManager through a cursor. Each pass reads bytes_so_far, total_size and status into floats named f, f1 and f2. It keeps a shared estimate in OneDriveProvider.downloadProgress. The estimate starts from the first byte count and grows by 30% each poll while the next step stays below the total. A status of 8 starts the success thread and breaks out of the loop. A status of 16 clears the provider's downloadManager and handles the failed task. When the total is not -1, it pushes a percentage through CloudUtils.updatePercent. The constructor takes its arguments as onedriveprovider, s, s1, file1, downloadtask, i and cloudfileinfo and copies them into fields. The only way to tell which string is the URL and which is the relative path is the field it lands in.

Nothing here is broken at runtime. The problem is that the meaning lives in comments like "8 is STATUS_SUCCESSFUL" rather than in the code. I rename the constructor parameters to match their fields and assign them through this. I rename f, f1 and f2 to bytesSoFar, totalSize and status. I rename f3 to estimate and f4 to percent. I replace 8.0F and 16.0F with DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED, and drop the two comments that only translated those numbers. The -1 and worked-example comments still carry information, so they stay, and so does the comment about the 30% growth.

I could also change the locals to int and compare status as an integer, which would read more naturally. That changes types and arithmetic, though, and I want a pure rename with no chance of altering results. So the variables stay float. Comparing a float to an int constant promotes the int, and the values are small whole numbers, so the equality holds exactly as it does with the literal floats today. The column-name strings like "bytes_so_far" also stay as they are, so the query side is untouched.

Shadowing is the edge case to watch. The new parameter names match the field names, so every assignment in the constructor needs the this. prefix, or it would assign the parameter to itself instead of the field. Inside the anonymous Runnable, the fields taskId and info are used through the enclosing instance and are not shadowed, so those references still resolve the same way. Renaming the catch variables to e is safe because each catch block has its own scope and does not collide with any enclosing e.

Beyond this file, DownloadManager is already used as the type of downloadmanager, so the constants should resolve. I still need to confirm the import is android.app.DownloadManager and not some other class with that name. Callers construct the class positionally, so renaming the parameters does not affect them.

A test should show that the behaviour is identical. With a mocked cursor, a status of 8 should still reset downloadProgress to 0 and start the completion thread. A status of 16 should still null provider.downloadManager. For the percentage, a total of 1000 and an estimate of 169 should still report 16.9, as the existing comment says. A total of -1 should not call updatePercent at all. The growth sequence starting at 100 should still give 130 and then 169.